In the container list's move action, the resolver passed to the item mover is named `linkDecoder`, though it is a `VMLinkResolver` and resolves links rather than decoding anything. The misleading name makes the move code harder to follow. It should carry a name that matches its type and role, with no change in behaviour.

In the `menu_move_container` branch, the selected positions are read from the adapter, and then an anonymous `VMLinkResolver<Container>` is built and stored in a local called `linkDecoder`. That local is passed as the third argument to the `ItemMoverVM` constructor, together with the default PM and the list's parent view model. The comment just above already describes it as "the resolver", so the name disagrees with both the type and the comment. I am renaming it to `linkResolver`. The variable is final and local, so only its declaration and its single use in the `ItemMoverVM` call need to change. Nothing outside this method can refer to it.

I am doing the same kind of cleanup in the container edit activity, where a `ViewModelBinder` named `us` becomes `binder`. Neither rename changes behaviour, so no new test is needed. Compiling is enough, and the existing move flow should behave as before.